The main screen presenter is hard to read and easy to break. The key that records when the splash ad was last shown is a bare string typed inline, so any other place that reads it can drift out of sync. One intent extra uses a long fully qualified class path while its neighbours use the short name. Intent variables are named after the wrong feature: the CPU cooler one is called "battery". An `if` with an empty body wraps the notification cleaner call. I want this tidied without changing behaviour, matching the cleanup going on in the other screens and services.

Right now the splash-ad branch of the presenter calls `showScreenAd()` and then stores the current time with `PrefsUtil.putLong` under the literal "SCREEN_AD_SHOW_TIME". Elsewhere in the codebase the same sort of literal keys, such as "first_launch", "ONE_TAP_CREATED" and "ONE_TAP_SHOW_TIME", are being moved into named preference entries on the shared `Constant` class. This key belongs with them. A typo in one copy of a literal key fails silently: the write lands under one name, the read finds nothing and falls back to its default.

So I import `com.ixvidex.security.constant.Constant` and refer to the preference through its `Pref` group. The stored value must stay exactly "SCREEN_AD_SHOW_TIME". Otherwise, after an update, the timestamp users already have is ignored and the splash timing logic acts as if no ad had ever been shown. I also need to find where this key is read, probably whatever decides whether enough time has passed to show the splash again, and point it at the same entry. A constant only used on the write side buys little.

In the app-lock tip callback, the extras use `com.ixvidex.security.constant.Constant.ProcessKey.ProcessTypeSource` written out in full. The rest of the file already uses `ProcessKey` unqualified, so I shorten it to match. I'm inferring that the short `ProcessKey` the file already imports is the nested `Constant.ProcessKey`. I want to confirm that import, because if it resolved to a different class, the extra key the app locker reads could change.

The variable names are the next fix. In the PhoneBooster case, both branches call the intent `htBoostrIntent`, which is unclear. In the CPU cooler case, the intent that opens `ResultSafetyActivity` with `AppEntity.ProcessType.CPU_COOLER` is called `batteryIntent`, which points a reader at the wrong feature. I rename them `phoneBoostIntent` and `cpuCoolIntent`. Both names are declared in separate branch blocks, so reusing the same name in the if and else arms of the phone boost case is fine. The extras, their order and the `overridePendingTransition(0, 0)` calls stay as they are. I'm not touching the "PHONE_BOOST_LAST_TIME" lookup in this pass.

In the notification cleaner case, the call to `FeatureSupport.startNotificationCleaner` sits inside an `if` whose body is empty, so its boolean result is thrown away anyway. I turn it into a plain statement. The call still happens, with the same arguments, only when `isNotificationCleanerEnabled` is true. Otherwise `requestPermission` runs as before. Someone might read the empty block as a placeholder for a fallback, but nothing there acts on a false result today, so removing it loses nothing.

A test should pin down three things. First, after the splash branch runs, the timestamp is readable under the literal "SCREEN_AD_SHOW_TIME", which guards the value of the new entry. Second, the intents for the phone boost, CPU cooler and app-lock paths carry the same target activities and extras as before. Third, the notification cleaner path starts the cleaner when the feature is enabled and requests permission when it isn't. Beyond that, this is a compile-and-behave-identically cleanup, and a build plus a quick pass through each sidebar entry should confirm it.